The Retrofit service interfaces declare their return types as `l<...>`, imported from `io.reactivex.l`. That name says nothing to a reader or to tooling, and it is unclear whether it resolves to a real RxJava type. The endpoints should declare a clear, standard RxJava stream type, so callers know what they get back and the interfaces read and compile like normal Retrofit/RxJava code.

Today every method in ApiNetService returns `l<...>`, and `l` is imported from `io.reactivex`: sendTextCommand, uploadFile, getAppInfoList, openApp and uninstallApp. ApiService in the screenshare module has the same pattern for getLinkCodeInfo, getReportUrl, notifyBluetoothConnect and getLocationCode. The name `l` is unclear. These are cold, one-shot HTTP calls wrapped by an RxJava call adapter. The type that matches that use and the existing subscribe-style callers is `io.reactivex.Observable`. So I will change the import and each return type to `Observable<T>` and leave the generic arguments as they are: ResponseBody, ResponseData<NetJsonResult>, ResponseData<String>, ResponseData<LinkCodeInfo>, LocationData.

I could switch to Single, since each call emits once. But that would change operator semantics for every caller, and this work is about naming, not behaviour. Paths, annotations, field names and bodies all stay the same. Other files that reference `io.reactivex.l` probably need the same rename, and the Retrofit builders still need a look to confirm an RxJava2 call adapter is registered. A compile check is the main test. It is worth adding one call-adapter test that builds a service against a mock server and checks that an endpoint such as getAppInfoList emits a parsed ResponseData and completes.